In `populateDeviceList`, the local variables have opaque, leftover-sounding names: `tl5`, `thisSet1` and `tempTableRow`. A reader can't tell what they hold without tracing each one back. Rename them so the names say what they are: the dialog's device table, the set of device names, and the row built for each device. Behavior must not change.

Right now `populateDeviceList` does the following. It looks up the `TableLayout` with id `buttonsList` in the dialog and stores it in `tl5`. It takes the key set of `PlotScreen.buttonLabels` into `thisSet1`. For each key it builds a `TableRow` called `tempTableRow` with bottom padding 9, and adds a `RadioButton` tagged with the key. If the table is not null, it adds the row to the table. The numbered names and the "temp" prefix tell the reader nothing. I'll rename them to `deviceTable`, `deviceNames` and `row`, which match what the method's name says it does.

This is a pure local rename. Padding, tags, the click listener, the layout params and the null check on the table all stay exactly as they are. I'm leaving the loop variable `s` alone because it's short-lived and clear in context. Nothing outside the method refers to these locals, so no other code needs to change. There's no new behavior to test; the existing behavior of this dialog should simply still hold, and a clean compile confirms no reference was missed.